The view utilities file does not build: it imports short, unclear names (i10.e_2, k00.c_2, l00.a_2, l00.b_2, wx.clicks) that resolve to nothing. It should compile against the real RxJava 3 and RxBinding libraries, and disposedBy should also accept RxJava 2 disposables.

Right now the file brings in a scheduler, CompositeDisposable, Disposable and the clicks extension under names like k00.c_2, l00.a_2, l00.b_2 and wx.clicks. It also puts an @e_2 annotation on disposedBy. None of these resolve, so the file fails to build. Other utilities are being moved onto the same RxJava 3 types. I'll import the real io.reactivex.rxjava3 classes (AndroidSchedulers, CompositeDisposable, Disposable) under aliases, so that c_2, a_2 and b_2 keep working in the rest of the file without renaming every use. I'll take clicks from com.jakewharton.rxbinding4.view. I'll drop the @e_2 annotation, because what it refers to is unclear and nothing depends on it.

Some callers probably still hold RxJava 2 disposables, so I'll add a second disposedBy extension on io.reactivex.disposables.Disposable that takes an RxJava 2 CompositeDisposable. The two receivers are distinct types, so overload resolution shouldn't be ambiguous. A test should check, for each version, that disposedBy adds the disposable to the bag and that clearing the bag disposes it.